The optimization group screen needs to list the agent tables a group can use, and the one it has selected. Each table should show its library, table name, display name, description and columns. Today an agent table has no client-side form carrying those details, so the client cannot show them.

AgentTableDO holds the library name, table name, display name, description and a list of ColumnConciseDO in _availableColumns, but it has no way to turn itself into something the client can use. The summary's conversion into OptimizationGroupDataVO has to fill both the available agent tables and the selected one. It is cleanest to let each AgentTableDO build its own AgentTableVO, so the summary just loops over the tables. The alternative is to copy the fields inside the summary, which would have to reach into the table's private fields or getters. The VO itself gains public fields for the same five pieces.

The columns need care. When _availableColumns is null, I leave availableColumns null as well and do not build an empty list, so the client can tell "not loaded" apart from "none". Each column converts through ColumnConciseDO.toColumnConciseVO, which I still need to check exists with that signature. A test should check the five fields copy across and the column order is kept. It should also cover both a null and an empty column list.